Saving a banquet booking from the booking form (OpcodeAction's opcode 1) does not work. The code tries to construct InventoryCoroutine as if it were a coroutine, but it is a Kotlin object that holds saveBooking. The save should run as a real coroutine so that bookings persist.

Today OpcodeAction stores its callback as an AlignmentBaseMarker. That is a narrow marker type, while the callback field holds different lambdas depending on the opcode. I'll widen the field and the local callback variable to kotlin.Function so each branch can hold whatever function it needs. When text is null, the opcode 1 branch sets the busy flag on flagState and then launches new InventoryCoroutine(...) on the scope. InventoryCoroutine is really the Kotlin object that owns saveBooking, so that construction can't be right.

Rather than reworking InventoryCoroutine itself, I'll add a small SuspendLambda, BookingSaveJob, with a single suspension point. It calls InventoryCoroutine.INSTANCE.saveBooking with the repository, venue id, form, chatUi, banquet, sections, a wrapper around onResult, and the busy state. saveBooking clears the busy flag at the end, so the branch keeps setting it before launching. This needs Draft and InventorySource interfaces for the parameter types. ChatUi also gains errors and showError, probably for the role-form branch. A test should check three things: with text null, the busy flag is set and saveBooking receives the same arguments and forwards results to onResult; with text set, nothing is launched.